The Favorite Cemeteries link on the user profile resolves its navigation controller through an unclear helper call and extends an older click base class. That differs from how other profile listeners, such as logout, are written. It should use the standard navigation lookup and the shared single-click listener, so the code is readable and behaves like its siblings.

Today `FavoriteCemeteriesClickListener` extends `ClickListener` from `app.client.core.support.click`. Its `onSafeClick` gets the controller with `o.b.k.q_2.z(fragment.requireView())`, a name that does not say what it does, and navigates to `R.id.action_dest_profile_to_favoriteCemeteriesFragment` with no bundle. `LogoutClickListener` already extends `ClickGuard.SingleClickListener`, and some other profile listeners are moving the same way. I'll switch this one to that base class and to `Navigation.findNavController`, the plain AndroidX lookup. I'm not keeping a local wrapper around the old helper, because the library call says exactly what it does.

The rest of the behaviour stays as it is. The method is still `onSafeClick(View)`, it passes no arguments to the destination, and `requireView()` still throws if the fragment's view is gone. I'll update the `@see` tag in the Javadoc to point at the new base class. A test should check that a click navigates to the favorite cemeteries action with no arguments. It should probably also check that a quick double tap triggers only one navigation. That depends on the single-click guard, so I still need to confirm what the guard actually does.